The sleep-timer dialog keeps its state in a class whose name and fields say nothing about a sleep timer. Its interval, label and dialog sit in loosely typed fields, so every use needs a cast and reads like unrelated media code. The minus/plus repeat logic and the confirm handler are hard to follow because of this. I want the sleep timer's state held in a clearly named, properly typed holder, with the dialog behaving exactly as it does now.

Right now `IntervalTicker` holds a `SampleReader`. Each tick it adds `step` to `state.position`. If the result drops below 60000 it sets the value to 60000 and stops repeating. It then calls `setEnabledState` and writes the time into `state.label`, which must be cast to `TextView` first. It reposts itself after 300 ms, or after 75 ms once `tickCount` is above 5. Nothing in `SampleReader`'s name or its fields `position`, `label` and `pool` says it is the sleep dialog. That is why the casts run through the ticker, `DialogConfirmListener` and the tests. I would rather not just rename `SampleReader`'s fields in place, because the name suggests it probably plays some media-side role elsewhere. Instead I'll add a dedicated `SleepTimerDialog` with typed fields: `intervalMs`, a `TextView` `timeLabel`, an `AlertDialog` `dialog`, the decrease button, and the two tickers. It also gets its own `setEnabledState`, which disables the minus button and clears its focus if needed.

The ticker changes only in its type, its field names and a few dropped casts. The one-minute floor, the stop flag and the two delays stay the same, and the redundant casts on `setText` and `postDelayed` go away. `MainController.sleepDialog`, `DialogConfirmListener`'s constructor and its read of the duration have to switch to the new type, and whatever builds the dialog probably does too. The Robolectric tests should still pin down these points. The default is 30 minutes, and one press of minus gives 29. Holding minus settles at exactly 60000 with the button disabled and the label reading "00:01". Confirming stores the chosen interval.